The item set editor screen no longer matches the shared editor and inventory APIs that the sibling screens (such as the item colour editor and the zodiac unlock screen) have moved to. It still calls getComponent on items, addAll on the inventory, the purchase button's single-letter methods c, k and l, and overrides onEntryToggled, getWidget, getActor, getColor and dispose. I want this screen brought onto the renamed API with no change in behaviour: resetting to the base inventory, equipping a set, pricing only unowned items, the purchased state of the button, and copying the hair palette all work as before.

Today this screen is written against names that the rest of the editor code is leaving behind. It reads components with item.getComponent(...) in five places: equipping set items, pricing by Cost, and the hair palette copy, which reads ColorOptions from both the source and the target hair. It also resets the preview inventory with clear followed by addAll, and builds an anonymous widget whose overrides are getWidget, getActor, getColor and dispose. The screen's own toggle hook is onEntryToggled. When a set is already purchased, it drives the purchase button through c, k and l, whose meaning can't be read from the call site.

The need is consistency. The item colour editor already overrides onSelectionChanged, and its anonymous widget already overrides getArrows, getView, getTint and release. It reads ColorOptions through item.get. The zodiac unlock screen already calls setLabel, setSpinnerChecked and setHideSpinner on its button. Because every one of these methods carries @Override, this screen stops compiling once the interface and base class use the new names. So the work is to follow those renames here, not to add compatibility shims on the old names. Shims would keep two vocabularies alive, and the sibling screens show the old ones are being retired.

Most of the edits are one-for-one. getComponent becomes get, and each anonymous-class override takes its new name. onEntryToggled becomes onSelectionChanged with the same parameters and an empty body. In the purchased branch, c(Strings.aeI) becomes setLabel, k(false) becomes setSpinnerChecked(false), and l(true) becomes setHideSpinner(true). The pairing matches the zodiac screen, where the unlock button's c, k and l calls map to those same three setters. The f(isPurchased(selected)) call just before them stays as it is. Strings.aeI keeps its unclear name, since renaming strings is out of scope.

The one edit that is not purely a rename is the inventory reset, where addAll becomes merge. Because config.inventory is cleared first, merging the base copy into an empty inventory should probably give the same contents as adding them all. Still, I need to look at merge. If it deduplicates or combines stacks, the reset could differ from a plain copy, and that difference would show up in later ownership or equip checks. The null checks in the palette copy stay as they are, because get should return null for an absent component just as getComponent did. That also deserves a quick look.

Other code has to move with this. Any caller of onEntryToggled on the editor base, the widget interface, the purchase button class and Inventory all need the new names. The sibling screens already show that, but other editor screens may still use old names.

A test should pin down behaviour, not names. Selecting a set should reset the inventory to an exact copy of the base, add and equip each set item, and remove unequipped items. The price should count only unowned items that have a Cost, so a set costing 10 and 15 with the first already owned comes to 15. A purchased set should leave the button with the purchased label, the spinner unchecked and the spinner hidden. Copying hair from a source without a hair or hat item, or without ColorOptions, should change nothing.